The drawer header in the settings screen, and in the other drawer screens, is inflated straight into the NavigationView as a plain child rather than registered as its header. The username label should sit in a real drawer header that the NavigationView manages, and it should still show the stored username.

Right now onCreate takes a LayoutInflater from context and inflates nav_header_dashboard with navigationView as the parent. That attaches the layout as an ordinary child view instead of a header. userNameID is then found with the activity-wide findViewById, which only works because that stray child happens to be in the activity's view tree. NavigationView has inflateHeaderView for this purpose. It adds the layout as a header and returns the header's root. I'll look up userNameID on that returned view, so the lookup is scoped to the header and doesn't depend on the rest of the hierarchy. Once the inflater is gone, the LayoutInflater import is unused and can be dropped.

The same pattern shows up across many activities. Several of them also look up roleNameID, and all of them need the same fix. I should check whether the drawer layouts already declare app:headerLayout, because that would give a second header. The empty-string default for Username stays as it is. A test should open the drawer and assert that exactly one header is present and that it shows the stored username, or an empty label when none is saved.